Fire-and-forget Rx subscriptions across the app each pass a different helper as the "ignore success" callback. Names include RxFunctions.emptyConsumer, Consumers.emptyConsumer, RxActions.emptyAction, RxUtils.completionAction and ErrorConsumers.controlled. We want one shared no-op callback used everywhere, so the pattern is consistent and easy to recognize.

In PhotoFileManager, saving a photo builds a Maybe that runs on io and is observed on the main thread. The caller's callback is invoked through doOnSuccess. The subscription then passes RxFunctions.emptyConsumer() for success, and PhotoSaveErrorConsumer sends errors to ErrorReporting. Sibling classes do the same thing with Singles, Completables and Maybes, but each picks its own helper. That is why the imports vary so much and the intent is hard to read at a glance.

I'll switch every call site to a single NoOpCallbacks.INSTANCE from the utility package. It probably has to implement both Consumer and Action, because the Completable sites (EmojiLoader, CacheUpdater) need an Action where the others need a Consumer. I'll check that the overload resolves correctly at each site. Behaviour must not change: success is still ignored, the callback still fires via doOnSuccess, and errors still go to ErrorReporting and never reach the caller.

The old helper imports go at every site. Some retry call sites also move from retryWithBackoff to SingleRetryKt.retry$default. A test should pin down that a successful save calls the callback once, and that a failure is reported without crashing.